The back button in the server settings screen goes through a navigation helper in `app.support` that the project is moving away from. Back navigation should go through the shared utilities in the `support` package, matching the rest of the app, while it keeps navigating back as it does today.

Today `ServerFragmentClickListener` handles action 0, the back button, by calling `fragment.findNavController().m()`. That is an extension function imported from `app.support`. The goal is to stop depending on that package. So I resolve the nav controller through `KtxUtils.findNavController(fragment)` from the `support` package and keep calling `m()` on the result. The other branches, such as the help toast in action 1, do not use the nav helper and need no changes.

Calling the static-style utility with the fragment as an argument makes it clear which implementation runs. I still need to check that `KtxUtils.findNavController` accepts a `ServerFragment`, or its base type, and returns the same controller type whose `m()` pops back. Other callers of the old extension probably need the same switch before the `app.support` helper can go. A test should press back on the server screen and confirm that it returns to the previous destination.